The view models open their SharedPreferences files with a bare 0 as the mode argument, and one of them needs a comment to explain that 0 means private. Replace the magic number with the named Android mode constant so the intent reads directly and matches across view models.

In BusSelectionViewModel's constructor, the "bus_cache_properties" preferences file is opened with getSharedPreferences(name, 0), and a comment above it says mode 0 is MODE_PRIVATE. The value is correct, but the meaning lives in a comment instead of the code. StationViewModel and TransitViewModel do the same for "CONFIG". I will pass Context.MODE_PRIVATE instead, which needs an android.content.Context import. Once the constant names the mode, the comment repeats it, so I am dropping the comment here.

MODE_PRIVATE is 0, so behaviour does not change: the same files open with the same mode and the stored data is untouched. I am applying the same change in the two sibling view models so they stay consistent. In TransitViewModel I will also rename preferences2 to configPrefs. A test adds little beyond checking that the cached values are still read back after the change.